New notes are named from the current time with a 12-hour hour field and no AM/PM marker. A note made at 3 PM can therefore collide with one made at 3 AM on the same date. Renaming a note also reports success and closes the dialog even when the file on disk was not renamed. Note names should be unique across the whole day, and a failed rename should tell the user.

When a new note is created, its path is built from a SimpleDateFormat pattern of "MMM_d_hh_mm_ss". Here hh is the 12-hour field and there is no AM/PM marker, so morning and afternoon at the same clock time on the same date give the same name. I am switching the pattern to HH so 3:07:09 PM on 5 July becomes Jul_5_15_07_09.txt, and I am updating the comment to match. Adding an "a" marker would also work, but it would put locale-dependent text into the filename; the 24-hour field avoids that. Names still differ only down to the second and carry no year, so collisions across years remain possible.

In the rename dialog, the code calls oldFile.renameTo(newFile) and ignores the boolean it returns. Then it dismisses the dialog as if the rename had worked. I will check the result, show a short Toast asking for another name, and return early so the dialog stays open. A test should cover a rename that fails and confirm the dialog stays open, and also confirm that an afternoon timestamp produces the 24-hour hour.